Two local variables in XmlElement have misleading names. In the element-name matching code, a variable called qName actually holds the local name. In the method that puts a new child at the front, the current first child is stored under a vague name. Both should be renamed to what they hold, with no change in behaviour.

In the name-matching method, the code first compares the given name against elementName.localName and elementName.name. It then builds a suffix from the local name, prefixed with "/" when the namespace is non-empty and does not end in "/", and compares the name against namespace plus suffix. The variable holding that value is called qName, but it is the local name, not a qualified one. That invites someone to swap in elementName.name by mistake, so I'm renaming it localName. In the child-insertion method, the code caches firstChild in a variable called reference. It uses that to decide whether the list is empty, or to link the new child ahead of the current head. Calling it first makes those links read plainly.

This is only a rename. The conditions, concatenation and sibling assignments stay identical. The new name makes it more obvious that the null check tests the same variable twice, which deserves its own look rather than being folded in here. A test should confirm that namespace-qualified name matching and inserting at the head, into both empty and non-empty lists, behave exactly as before.